The shared dialog base class in cn.brivovia.guild.biz.common.ui.dialog.base is being renamed from CommonDialog2 to ContentDialog. Every class that implements its nested PopupItemCallback has to follow the rename so the project still compiles. ExternalDirCallback in the download settings is one of these.

ExternalDirCallback picks the external storage root when the download location popup reports a choice. Its class comment says the pref is saved as "1#" followed by the root path. Right now it implements CommonDialog2.PopupItemCallback through an import from the dialog base package. Once the base dialog goes by ContentDialog, that import and the implemented interface both point at a type that no longer exists. The fix is to re-point the import and the implements clause at ContentDialog.PopupItemCallback and leave the callback body alone.

I'm not adding a deprecated CommonDialog2 alias. It would keep two names alive and cost more than updating every caller at once. The same edit goes into the other implementers as well, such as the reply option listeners, BackgroundRestorer, PickImageAction, and the dismissCallback field in ActionDialog. I still need a project-wide search for any remaining CommonDialog2 references. No behavior should change, so a clean compile plus the existing storage-selection tests, if any exist, should be enough.